After adding a bank card or IBAN and coming back to the Toman deposit or withdraw page, the new entry does not appear in the spinner until the user pulls the list down. The user should see it straight away. On the withdraw page, the "received" line under the amount also looks wrong once a real amount is typed: it seems to treat the amount as zero rather than subtracting the fee from what the user entered. The withdraw and deposit tests should reflect both fixes: no manual pull, and a received amount equal to amount minus fee.

Today the withdraw test types an IBAN into AddCardFragment and returns to WithdrawTmnFragment. It then has to call pull on the page's SwipeRefreshLayout before the spinner reaches two entries. The deposit test does the same with refreshLayout. Both fragments only reload their card lists from the refresh listener. When the view is recreated on the way back, the observer sees the old cached list. The test also types an amount and simply settles. It never checks the received text, so a wrong value there goes unnoticed.

For the received value, ResultDispatcher reads the amount with ViewUtils.getText and then calls toIntOrNull. The field probably shows the number with thousands separators, so that parse fails and the amount counts as 0, which gives minus the fee. Reading it with getRawText should hand toIntOrNull the plain digits. For the reload, the fragments can fire the same refresh the pull triggers, right after the cards observer is attached. I only do this when cards.getValue() is not null, which means the page has loaded before and we are coming back. That avoids a second request on the first open. Hooking onResume would also fire on other returns. Keeping the pull in the tests would just hide the problem.

Edge cases: on a first visit cards is null, so there is no extra load. A fee larger than the amount still gives a negative received value, as the existing comment describes. The refresh builds a new instance of each fragment's listener class rather than reusing the attached object, FilterFragmentRef for deposit and CallbackDispatcher for withdraw, so the same loading path runs.

In the withdraw test I drop the pull and its import and wait for the spinner count of 2 directly. I type 300000, and because the fee request goes out about a second after typing, I idle the main looper for 1 second with ShadowLooper. Then I wait until txtRemain ends with "299,000", which is the amount minus the 1,000 toman fee. The final assertion on the sent amount becomes "300000". The deposit test likewise loses its pull, and its comment changes to say the list shows the card on return.